IdGenerationTypeValidator wraps the message it adds to the report in a cast to ValidationMessage and imports that type only for the cast. This clutters the validator and hides whether the types actually line up. It should read like a plain call, with the same validation result.

The validator builds a ValidationReport and, when getIdGenerationType() on the PKAttribute is null, adds the message from MDAValidationMessage.nullPropValDenied(obj, getPropDef()). It first casts that message to ValidationMessage, and the import of ValidationMessage is there only for this cast. Dropping the cast and the unused import removes noise and lets the compiler check the type directly. The control flow and the null check stay exactly as they are.

This only compiles if nullPropValDenied already returns something that ValidationReport.addMessage accepts. Probably MDAValidationMessage extends ValidationMessage, or addMessage is generic. I still need to check that, including whether addMessage has overloads that would pick a different one once the cast is gone. Behavior should not change: a test that passes a PKAttribute with a null id generation type should get exactly one nullPropValDenied message, and a non-null type should give an empty report.